Every network call in MyCommunityActivity and its sibling activities casts `widgetDataSource.getNetworkService()` to `Api` by hand. That cast and its import are noise, and they hide type errors until runtime. The calls should compile directly against the service's real type and behave exactly as before.

In MyCommunityActivity, the `getMoments` and `getMeSend` requests both wrap `widgetDataSource.getNetworkService()` in an `((Api) ...)` cast. The activity imports `com.ixnemex.huabaike.net.Api` only for that cast. The cast suggests `getNetworkService()` returns something generic, probably `Object` or an unbound type parameter, so the compiler can't check the calls. MySendActivity, MyRewardActivity, MyFlowerActivity, MomentsActivity and RankActivity repeat the same pattern.

The fix I want is for the data source to hand back the `Api` type itself, probably by typing its field or generic parameter on `Api` in the base activity or the data source class. That base code still needs a look before I can say where. With the type in place, each call site drops the cast and the now-unused import. Sprinkling casts everywhere is the alternative the current code suggests, and it is exactly what I am removing. Runtime behaviour shouldn't change, because the same object is called with the same headers and JSON bodies. The real test is that the project compiles with no `Api` casts left in any caller. After that, a quick smoke check should confirm that moments and "me send" still load.